The YouTube video screen has several small defects. The player's language preference is given the video ID rather than a language code. The video-start analytics event reports the activity's video ID instead of the value the tracking callback receives. In fullscreen, the close button stays visible, and after leaving fullscreen the fullscreen button does not come back. Playback and tracking should behave correctly.

In the player options builder, `langPref` currently gets `videoId`. That is not a language at all, so the player's language preference is meaningless. The device language from `Locale.getDefault().getLanguage()` is the obvious value, and it needs a `java.util.Locale` import.

`trackMultiValue` ignores its `value` parameter and passes `videoId` to `MediaAnalytics.trackVideoStart`. The callback already hands over the value to track, so I should pass `value`. I still need to check what callers put in `value` so the analytics payload doesn't quietly change meaning.

The fullscreen listener is asymmetric. `onYouTubePlayerEnterFullScreen` hides the fullscreen button but leaves `binding.closeButton` visible over landscape video. The exit callback restores the close button but never re-shows the fullscreen button, so the user can't re-enter fullscreen. The fix is to make each callback undo what the other does:
- On enter, set the close button to GONE.
- On exit, call `playerUi.showFullscreenButton(true)`.

This is better than toggling visibility elsewhere, because the existing comment notes that two callbacks fire in turn. Both calls are idempotent, so repeated callbacks are harmless.

Tests should pin down the following:
- The close button is hidden in fullscreen and visible after exit.
- The fullscreen button reappears after exit.
- `trackVideoStart` receives the passed `value`.
- The built options carry the default locale's language.